The comments bottom sheet still depends on the old navigation model package and a keyboard helper and logger that the rest of the app no longer uses, so it falls out of step with the other social screens. That package now holds a different sealed navigation type that lacks the action, profile and comment-thread targets this screen handles. The sheet should consume the shared navigation direction type that the notifications screen and the routing helpers already use. Tapping a comment's action, a user or a reply thread must behave exactly as before, and failures should be logged through the app's normal logger.

Right now CommentsFragment imports NavDirections from com.cytario.tourmalet.navigation.model and switches over ActionDirection, ProfileDirection and the comment-thread direction inside handleNavigation, reading fields such as event, userFirebaseId, postId, commentId, rootCommentId, numReplies and rect as properties. That package name now belongs to a new sealed NavDirections with different subtypes, such as NavigationCallbackRequest, UserProfile and Home. So these `is` checks no longer refer to the types the view model emits. The fragment also hides the keyboard with keyboard.hideKeyboard and logs a caught exception through ut0.a_2.a.e, a call whose meaning is unclear from its name.

The direction the screen actually receives is app.navigation2.NavigationDirection, which the notifications fragment and the requiresLogin, sourceOf and toPath extensions already consume. I import it under the alias NavDirections, as NotificationsFragment does. That way every `when` branch keeps its name and the diff in logic stays at zero. Renaming each branch would touch more lines for no behavioural gain. NavigationDirection's members are reached through getters in the code that already uses it, so I switch every field read to getEvent(), getUserFirebaseId(), getPostId(), getCommentId(), getRootCommentId(), getNumReplies() and getRect(). The hideKeyboard import moves to com.cytario.tourmalet.baseui.extensions. showKeyboard stays on the keyboard package, and whether that helper also needs moving still needs a look. The catch block logs with timber.log.Timber.e(e), which is clearer about where errors go.

The behaviour has to hold exactly. A ProfileDirection whose id matches either navArgs.currentFirebaseId or viewModel.firebaseUserId must not navigate. Any other id saves scroll state with a reset, then navigates via actionToProfile. The thread branch saves scroll state without a reset and passes the post id, navArgs.currentUserId, comment id, root comment id, reply count and rect in the same order, with the nullable ids and rect passed through as they come. The ActionDirection branch just invokes the event. Other screens are being moved the same way, and CommentRoutes now calls different Actions factory methods. Those need to stay consistent with the argument order used here.

Tests should pin down several things. Tapping one's own profile by either id does nothing. Tapping another user navigates to that user's firebase id after a reset scroll save. Opening a thread forwards all six arguments unchanged, including null comment ids and a null rect. An action direction runs its callback exactly once.